The listener that reacts to loaded track metadata in the Audio611874 screen is hard to read and maintain. Its class name is a bare compiler-style counter, its fields are called this$0 and val$item, and it removes and shows dialogs by the bare numbers 3 and 2. Its comment has to explain what those numbers mean. I want the class, its fields and its dialog references to say plainly what they are, with no change to behaviour. The same cleanup is wanted in the sibling callbacks, so that the track-info flow reads the same way throughout.

Right now the listener holds the owning Audio611874 activity in this$0 and the item in val$item. When onMetadataLoaded runs, it calls removeDialog(3), clears the track info and sets the title from the item. It then copies artist, album and year from the metadata, or sets them to empty strings when the metadata is null. After that it empties the shoutcast field, copies the description, resets the display, sets showingTrackInfo, hides progress and calls showDialog(2). The logic is fine. The problem is that the names and the literals 3 and 2 carry no meaning, so the comment has to spell out "dialog 3" and "dialog 2".

I'm renaming the class to Audio611874MetadataCallback and the fields to owner and item, and I'm changing the constructor parameters to match. In place of the literals I'll refer to named dialog ids on Audio611874: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the info dialog. Those constants have to exist on Audio611874 with exactly the values 3 and 2, and onCreateDialog probably needs to use them too. Renaming a class means every place that constructs it must change, probably inside Audio611874 where the metadata task is started. I also want the same constants used in the sibling classes: the reset runnable, the error runnable, and the MetadataCallback/MetadataResetRunnable pair. That keeps every path naming the dialogs the same way. The Override comments that only repeat the interface name can go.

The order of calls and the null-metadata branch stay as they are, so artist, album and year are still blanked instead of carrying over from an earlier track. A test should load metadata both with and without a value. It should check that the progress dialog is removed, that the info dialog is shown, that the fields are filled or blanked as expected, and that showingTrackInfo ends up true. It should also confirm the constants still resolve to the ids that onCreateDialog handles.